The shipment list crashes when a shipment has no status, for example one whose stored record or server reply lacks the field. The list should still render. A shipment with a missing status should show its submit area and stay submittable, just like any other shipment that has not been submitted yet.

In the ShipmentAdapter group view, `status.trim()` is called directly to decide whether to hide the submit area (`ll_ship_submit`). When status is null, this throws a NullPointerException while the list is being built. That likely happens more often now that a failed 9003 reply falls back to listing the stored shipments. I am adding a null check ahead of the comparisons, so a null status skips the hide branch and the area stays VISIBLE. That matches what happens today for any unknown status. I am not defaulting status elsewhere, such as in the DAO or the model, because the adapter is where the value gets dereferenced. A local guard also covers every source of the data.

The comment above the check should say that a null status shows the submit area. A test should render a shipment with a null status and assert that the submit layout is visible and that nothing throws. Submitted, Verified and Synchronised, in any case and with surrounding spaces, should still hide the area.